The Unity ad adapters report a load as finished whenever Unity says any placement is ready, even when it is not their own. An interstitial can therefore announce it loaded before its placement is actually playable. Load should be reported only once the adapter's own placement is ready.

Today UnityInterstitialAd forwards onLoad to its observer whenever mThisLoadCalled is set. The shared UnityAdsListener does not check the placement ID in onUnityAdsReady, so readiness of some other Unity placement, such as the rewarded video one, reaches this adapter. If load() has been called, that is reported as a successful load even though mId may not be playable. I could filter by the placement string inside the shared listener. Instead I keep the listener generic and have each adapter ask UnityAds.isReady for its own ID before forwarding. That keeps the filtering next to the state it guards.

The rewarded adapter needs the same guard using its ID. Probably a case to keep in mind: while a video plays its placement is not ready, so a new load has to keep waiting through other placements' readiness events. That same case is what a test should pin down: a pending load must not report onLoad when only a different placement becomes ready. The mThisLoadCalled comment should also say that readiness is forwarded only when this placement is ready.